The Robolectric test helpers can only fetch the row view of a module's list. Tests for the module title strip and the icon-change dialog also need to reach a given item's view in other RecyclerViews, including horizontally scrolling ones. Without this, those items are never laid out and cannot be tapped or checked.

Today `MouldUi.row` looks up `R.id.rv` inside an `RvWrapper`. It measures that RecyclerView at an exact width of 1080 with unspecified height, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. That works for vertical lists, where unspecified height lets every row bind. A horizontal list such as the title strip is different: 1080 pixels of width probably binds only the first few items, so the view holder at a later position like 5 or 6 would be null. The new module tests need exactly those later positions.

I'll split out a general helper that takes any RecyclerView and a position. `row` then delegates to it. The helper asks the layout manager whether it scrolls horizontally. If it does, it measures at a very wide exact width (20000); otherwise it keeps 1080. Layout then uses the measured width rather than a hard-coded 1080. This keeps the existing behaviour for vertical lists. Tests should pin down that strip items at high positions and the icon grid's items resolve to non-null views.